The excessive-savings advice card no longer builds. Its description still reads the savings total through the old `getPreviewOrProjected()` call on `totalCurrentSavings`, but the path model now exposes that value as a property. The card should compile again and show the same formatted amount.

Today `description()` formats `retirementPlan.retirementSettings.totalCurrentSavings.getPreviewOrProjected()` through `moneyFormatter.money` and places the result in the excessive-savings description string. The helper in `com.tortarix.model.path` has become a property, `previewOrProjected`, so the function import and its call site no longer resolve. Other callers are moving the same way: `CollegeGoalView` now uses `monthlyPreviewOrProjected`. I'll switch the import and the call site to the property. I won't add a local shim, because that would leave two spellings of the same helper in the module.

The property should give the same value the function did, so the card's text should not change. I'll still want to confirm that it returns the preview when one exists and the projection otherwise. A test should pin down the description: a plan with a known savings total should produce the expected formatted amount inside the resource string. Any other users of the old function should be searched for and updated in the same way.